Several writer methods in this class, and the matching ones in related classes, do not leave reliable files behind. Each opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk and the target file can be left empty. The birth-year methods read the year with the week-based "YYYY" pattern, so in the last or first days of a year they can write a value that is off by one. On API 28 and newer, the process-name methods write nothing at all. Every write should complete, use the calendar year, and cover both API levels.

Almost every method in Inter118Bean follows the same shape. It checks that a target file exists, creates a FileWriter on it, appends a value joined to a numeric suffix (for example density plus "5343", or result plus "9244"), and catches IOException. None of these writers is closed. FileWriter buffers its output, so without a close, or at least a flush, nothing guarantees the text is written. The file is truncated on open, which means a run can leave behind an empty file instead of the expected value.

The birth-year methods, writeBirthYear and writeBirthYear2 among them, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can differ by one from the calendar year in the first or last days of a year. The fix is to switch to lowercase "yyyy". The comment in writeBirthYear that explains the week-year quirk then no longer applies, so I trim it and keep only the note that the difference is negative while the year is below 9244. With "yyyy", current years are below both 9244 and 2901, so both differences stay negative. The output shape, the difference followed by "-01-01" and the suffix, does not change.

writeProcessName, and the second process-name method that uses suffix 2197, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On newer releases they call Application.getProcessName() and stop. Only the older branch, which reads the name for the current pid, writes to a file. I want the P-and-later branch to write too. It should use the same existence check, the same "/sdcard/pid_2321.txt" or "pid_2197" file and the same result-plus-suffix text as the older branch, and then close the writer. I still need to confirm that the older branch builds exactly that path, so both branches write to the same file. The comment claiming that nothing is written from API 28 has to go.

For closing, I considered try-with-resources, which would also close the writer when append throws. I am instead putting an explicit close() right after each append, inside the existing try. That change is small and keeps every method uniform with its neighbours. It does mean close is skipped if append itself fails, and that path deserves a separate look. The same three fixes are needed in Args157Model, Relational265Effect and Hostname37Model. Other files with the same pattern probably exist and need to be searched for, both "YYYY" and FileWriter without close.

On edge cases: the existence checks stay as they are, so a missing file is still left uncreated. FileWriter(file) still overwrites rather than appends to earlier content. The float-plus-suffix text such as "2.75343" stays concatenated, as the comments describe. If Application.getProcessName() returns an unexpected value, the new branch writes it as given, the same as the older branch writes whatever it reads.

A test should create each target file, call the method, and assert that the file holds exactly the expected string, for example the density followed by the suffix. It should also assert that the content is actually on disk, which is what the close fixes. For the birth methods, the expected year should be the calendar year minus the offset. Checking dates around December 31 and January 1 would need a controllable clock, because new Date() is called directly. For the process-name methods, a test on API 28 or later should find the process name plus suffix in the pid file when it exists, and no new file when it does not.